The SharedPreferences keys and XML config keys in ParamsUtil are hard-coded string literals: "orderId", "ptOrderId", "uuid_key", "wallet_orderId", "accountInfo", "MG_CHANNEL_ID", "MG_GAME_ID" and the others. Several of these keys are also read or written from other classes, such as the SDK implementation and the account login dialog, each with its own copy of the literal. A typo in any one copy would silently read or write the wrong slot. I want every key defined once and referenced from that single place. The stored key values must not change, so existing users keep their saved accounts, orders and UUIDs.

Right now ParamsUtil reaches into two stores with raw strings. Channel id, channel name, game id, game key, package version and SDK version come from XmlUtil.getStringValue using literals like "MG_CHANNEL_ID", "MG_PACKAGE_NAME", "MG_GAME_ID", "MG_GAME_KEY", "MG_PACKAGE_VERSION" and "MG_SDK_VERSION". Order ids, the platform order id, the UUID, the pending wallet orders and the saved account list go through PreferenceUtil with "orderId", "ptOrderId", "uuid_key", "wallet_orderId" and "accountInfo". Each of these appears in more than one place. "wallet_orderId" is read and written in both getWalletOrderId and saveWalletOrderId. "accountInfo" is used by both saveUserInfo overloads, and MJSdkImpl and AccountLoginDialog read it too.

This is a maintainability problem, not a behavioural one. Nothing ties the writer of a key to its reader except identical spelling. If someone edits one occurrence, silent login or the account dropdown would find nothing and fall back to empty. No error would point at the cause.

I'll add two constant holders in a constants package. SPConstants holds the preference keys, named ORDER_ID, PLATFORM_ORDER_ID, UUID_KEY, WALLET_ORDER_ID and ACCOUNT_INFO_KEY, plus LOGIN_METHOD for MJSdkImpl. XMLConstants holds the MG_* config names. I'm keeping them separate because the two stores are unrelated: one is runtime app state, the other is packaged configuration. Mixing them would blur which lookup a name belongs to. The alternative is moving the keys into PreferenceUtil and XmlUtil themselves. I'm not doing that because those classes are generic accessors and shouldn't know about orders or channels. Typed accessor methods per key would also work, but they would be a much larger change across every caller. Plain static final String constants keep the call sites almost identical.

The critical edge case is compatibility. Each constant's value must be byte-for-byte the literal it replaces. "ptOrderId" stays "ptOrderId" even though the constant is called PLATFORM_ORDER_ID, and the UUID key stays "uuid_key". Otherwise an upgrade would orphan stored data: the UUID would regenerate whenever the file copy is missing, pending wallet orders would be lost, and saved accounts would disappear. The XML names must also match the resource entries exactly. The UUID flow syncs between a file and SP, and it must keep using the same key on both its read and write paths.

Other files need the same treatment. MJSdkImpl uses "accountInfo" in silentLogin and "loginMethod" in the read and write paths, and AccountLoginDialog reads "accountInfo". While in MJSdkImpl I'll also replace the magic numbers in the float window setup with the named constants. I'll grep the rest of the project for remaining literals of these keys so nothing is left diverging. The default-value arguments, such as the empty string for uuid_key and accountInfo, stay exactly as they are.

A test should pin each constant's string value to the historical literal. That guards against a future rename of the value rather than the identifier. A round-trip check would also help: saveOrderId followed by getOrderId, savePlatformOrderId followed by getPlatformOrderId, and saveWalletOrderId followed by getWalletOrderId should return what was stored. It should also confirm that data written under the old literal is still readable after the change.